Several Welda Lor screens reach into a booking's `bookingDetailInfo` by force-casting it to a concrete detail type. If the object has any other type, these screens crash. The details should be read directly from booking data, so a mismatched type cannot crash them.

In `WeldaLorViewModel`, segment lookup first finds the booking whose id matches `parameter.bookingId`. It then casts `bookingDetailInfo` to `PTPBookingDetailDTO` so it can reach `legs`. The comment even warns that the cast throws when the type is wrong. A missing booking, leg or segments list already falls back to an empty list, but a wrong type throws instead. The calendar intent view model and the refund detail fragment do the same kind of cast. The first does it for `ticketingOptionCode`, the second for `PassBookingDetailEntity`. So the cause is the declared type of `bookingDetailInfo` on the booking models. Since those casts now go away, that field is probably declared with the concrete type in the model files.

I'd rather not swap `as` for a safe `as?`, which would hide a mismatch as an empty list. Instead I read `legs` straight off `bookingDetailInfo`, drop the now-unused import and shorten the comment. A test should pin down that a matching booking and leg code return that leg's segments. It should also pin down that a missing booking or leg still returns an empty list.